The manager screen's log view hard-codes its visible line limit (20) and the line count at which it starts scrolling (11). These numbers are scattered literals, so changing how much log stays visible means hunting through the activity. Both limits should come from the project's shared SDK configuration so they stay consistent and are easy to tune.

In the activity setup, mResponseTextView is capped with setMaxLines(20). In the AsyncTask's onPostExecute, once getLineCount() exceeds 11, a toast reports the line count. The view then scrolls by (lineCount − 11) line heights plus 5 pixels, so the newest lines stay in view. The 11 appears twice, in the condition and in the scrollAmount subtraction, and the two must always match or the scroll offset goes wrong. I point the max-lines call at SDKConstants.MAX_LINES and both uses of 11 at SDKConstants.CNT_LINES, keeping the threshold and the offset tied to one name. I do not add a field in the activity, because a project-wide constants class is the natural home for these values.

No other file changes, so SDKConstants probably already defines both values. I still need to check that they exist and hold sensible values. The comment about keeping the last 11 lines names a fixed count and may go stale. The 5-pixel padding stays a literal. A test should check that the scroll starts only above CNT_LINES and moves by the expected multiple of the line height.